When a session expires while the PIN screen is locked, work on the online-order sheet silently stops. Accepting an order can leave it half-handled: the transaction request gets a 401 and nothing follows, so the ticket is never printed. The app should log in again quietly with the stored PIN and finish the interrupted work. If that PIN no longer works, it should say "Invalid PIN. Please try again."

In the Transaction_Response callback, a 401 falls into an empty branch. The progress bar hides and the interrupted work is dropped. The silent-login success handler has a second bug. It writes PIN_no into the POSPASSWORD preference instead of storing the new access token under Access_Token. It only sets the in-memory accessToken field. So the renewed token is probably never persisted for other screens and requests. The stored PIN may also be overwritten by whatever PIN_no holds, probably nothing useful when no cashier has typed a PIN on a locked screen. That would break the next silent login.

I'll make the 401 branch call silentLoginApi(true, "", 0, 0), like the other expired-token paths do. Its retry logic then repeats the interrupted step. I'll also change the success handler to save the access token rather than the PIN. The tests should start from the locked dashboard with no cashier signed in. After sessions expire, accepting an order should still reach status 4 and print a ticket with its check number. A second expiry after the manager's PIN changes should show the invalid-PIN toast and leave that order unaccepted. The spinner helper must select without firing the listener twice.